On the send money screen, the remittance amount shown after the fee is taken off is worked out with floating-point maths. For some inputs the displayed figure can pick up rounding error or come out in an odd form, such as exponent notation for large values. Users should see the exact decimal result of the amount they type minus the total fee, still clamped to zero.

Right now the text watcher strips commas from the typed amount and from the formatted total fee, parses both with Float.valueOf, subtracts them, clamps anything negative to 0F, and passes String.valueOf of the float to AppHelper.formatAmount. A float carries only about seven significant digits, so subtracting money values can drift. For larger amounts String.valueOf can also produce scientific notation, which formatAmount probably does not expect. Switching to double would only narrow the error, not remove it. So I'll parse both strings with BigDecimal, subtract exactly, and clamp using signum() < 0. I'll use BigDecimal.ZERO for empty input and for the clamp.

For display I'll pass toPlainString() so no exponent ever reaches the formatter. The fee still goes through AmountConverter.payinFormat with commas removed, which keeps it parseable. The comment's worked example becomes 975.50, because BigDecimal keeps the scale of its operands. Something still needs a look: input like a lone "." would make the BigDecimal constructor throw, just as Float.valueOf did. A test should check that "1,000.50" with a fee of 25 gives 975.50, that empty text gives 0, that a fee larger than the amount gives 0, and that a large amount displays without exponent notation.